The hero rebirth screen crashes when it is opened for a hero that has no rebirth data. The constructor looks that data up by hero and can get nothing back, and init then fails on the missing data. The screen should open anyway in that case. The item icon and item count should be empty, and neither the "enough" nor the "lack" count label should show. Players should not get a crash from a hero that simply has no rebirth entry.

The constructor fills rebirthData and rebirthExpendBean from HeroReincarnateDataManager, keyed by the hero it is given. Its comment says init reads rebirthData.getItmeId() without a null check. So when getHeroRebirthData returns null, init fails at the getType call. Further down it fails again when it compares itemCount with rebirthData.getCount() to set the visibility of LABEL_TEXT_NUM_ENOUGH and LABEL_TEXT_NUM_LACK.

The code already handles a null itemType: the comment says itemCount stays 0, canBuy stays false, itemCountStr stays null, and the labels show empty text. I can reuse that path. When rebirthData is null I set itemType to null, and the item branch and the getCount used for itemCountStr are skipped. I could also bail out of init early, but that would leave the button and the copper-coin section unset. Guarding the two visibility expressions with rebirthData!=null means both labels end up hidden, which fits an empty count. This changes the rule that exactly one of the two labels is visible, and that only holds when data exists. The constructor comment also needs to say that init now accepts null.

I assume that init accepts a null rebirthExpendBean. I should check how that bean is used in the rest of init and in the rebirth button handler, since the button may still fire with no data. A test should open the view with a hero that has no rebirth entry and assert three things: no exception, both count labels hidden, and the price label hidden. It should also check that a hero with data still shows exactly one of the two count labels.